The activity code still casts the result of findViewById to concrete view types such as Toolbar and WebView, even though the call is now generic. These casts are redundant noise and the IDE flags them as warnings. Remove them so lookups read cleanly and match the project's other activities.

In onCreate, the activity looks up the toolbar with R.id.toolbar_web and the web view with R.id.webvw_show, and casts each result to Toolbar and WebView. With the generic findViewById, the return type is inferred from the field it is assigned to. The casts therefore add nothing except lint warnings and clutter. Dropping them leaves the same types in the fields. It also keeps setSupportActionBar, the title setup and setHorizontalScrollBarEnabled unchanged, since the inferred type is still Toolbar or WebView.

I'm doing the same cleanup across the other activities, for example in SettingsActivity. That way every lookup follows one style and I don't have to leave suppressions in place. One thing to watch: the cast-free form only compiles when the target type can be inferred. Assignments to typed fields and locals are fine. Chained calls such as findViewById(...).setX() would still need a type. Nothing here changes runtime behavior. A build with no new warnings, plus the privacy screen still showing its toolbar title and web view, is enough to confirm it.